The shared base class that singletons like the ad manager, logger, preference store, image loader and feed navigator extend is called BaseNavigator. That name is misleading: most of these classes don't navigate, they just hold a lazily created delegate and forward calls to it. Rename the base so its purpose reads correctly everywhere.

Today Navigator extends BaseNavigator<AdManager> and implements AdManager. It supplies the delegate through the newAdManager() factory, which a comment labels as required by the base, and setRouter forwards to setDelegate. AppLogger, the preference-store class Ad, ImageLoader2 and FragmentNavigator extend the same base in the same way. The generic "Navigator" name suggests routing, which misleads anyone reading a logger or preference store built on it. What the base actually does is hold a delegate, created lazily as the name I'm choosing says, and let subclasses swap it. So I'm renaming it to LazyDelegateHolder rather than adding a second base or a typealias. Keeping both names would leave the confusion in place.

This is a pure rename. The imports and supertype clauses change in every subclass, and the "required by" comment in Navigator's factory section gets the new name. Other subclasses probably exist in files I haven't looked at yet, so I need a project-wide search for BaseNavigator. The real check is that everything compiles. No behaviour should change, so existing tests of delegation via setDelegate and the factory should still pass unchanged.